In the drag handler of MovableFloatingActionButton, the local names mislead. The button's own width and height are stored as newX and newY, and the parent's size is stored as screenX and screenY. Readers take these for coordinates or screen dimensions. The names should say what each value is, with no change in behaviour.

On ACTION_MOVE the handler reads the view's width and height into variables called newX and newY. It reads the parent's width and height into screenX and screenY. It then clamps event.getRawX() + offsetX between 0 and the parent width minus the view width, and does the same on the Y axis. After that it animates to the result with zero duration. The nearby comment already says the parent's size bounds the drag, for example 1080 minus 168 gives a range of 0..912. The names disagree with that comment: "newX" sounds like a target position, and "screen" suggests display metrics rather than the parent view.

I'll rename them to viewWidth, viewHeight, parentWidth and parentHeight, and leave the arithmetic alone. That way the clamp expressions read the same way the comment does. These are method locals, so nothing outside the handler is affected. Existing drag tests should pass unchanged, since the clamping is the same. A test that pins the 0..912 range for a 168-wide button in a 1080-wide parent would guard the behaviour.